The repositories and the Volley wiring refer to the request queue and its helpers through opaque single-letter types such as `p`, with calls like `a(...)`. Nobody can tell what these are, so the code is hard to read and maintain. Every reference should use the real, readable Volley API names.

ItemRepository holds its request queue as a field of type `p`, and its getter and setter take and return `p`. The same opaque type appears in ShopsRepository, BaseRepository, HybrisRepository and JsonFetcher. VolleyQueues extends `v` and builds the queue from `c`, `a_2` and `f`. JsonFetcher calls `requestQueue.a(request)`, and VolleyQueues calls `queue.a()`. From the call sites these are Volley's RequestQueue, DiskBasedCache, BasicNetwork, ExecutorDelivery, DefaultRetryPolicy and Volley, so I switch every reference to those names. I could instead alias or wrap `p` in each repository, but that would keep a second, unreadable type in the public setters.

This is a type rename, so behaviour should not change. Queue construction keeps its arguments: the `okvolley` cache directory, OkHttpStack and 4 threads. The 80 s no-retry policy also stays. The accessor signatures change type, so every caller of setRequestQueue and setClient has to pass a RequestQueue. I still need to check those callers in the remaining files. For a test, I would build a queue through VolleyQueues.newRequestQueue, pass it to the repositories, and confirm that a JsonFetcher request is added and delivered through the supplied executor.